Several generated design modules, including the ila_bram_flat RAM builder and the ILA package helpers, refer to the standard logic types and the range iterator by names written with a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. Those are not valid Java source names for nested classes, so whether these files compile depends on compiler quirks, and a standard build can reject them. The files should compile cleanly with any conforming Java compiler. The RAM structure, widths, net names and wiring they produce must stay exactly as they are today.

Today ila_bram_flat imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator as if they were top-level classes. It then uses those names for its port fields (wr_clk, wr_en, wr_addr, wr_data, rd_clk, rd_en, rd_addr, rd_data) and for the locals of the virtex architecture: logic_0, logic_1, localaddra, localaddrb, localdia, localdoa, localdoa_padded, localdib, localdob, gendib and gendob. The same names appear in the muxaddr and muxaddrff vectors and in every generate loop that calls RangeIterator.init, more and next. The logic is sound. Only the naming is broken.

The cause is that std_logic and std_logic_vector are nested in base_std_logic_1164, and RangeIterator is nested in Services. A dollar-joined name is the binary name of a nested class, not its source name. Some compilers resolve it anyway by matching the class file, but that is not something the language promises. Others reject it outright, so a clean build of these files is fragile. The fix is to refer to the nested types the way source code is supposed to: import the outer class and qualify with a dot.

I could instead import each nested type directly, for example the std_logic member of base_std_logic_1164, and write plain std_logic everywhere. I prefer a single import of base_std_logic_1164 with base_std_logic_1164.std_logic in each use. It maps one to one onto the current spellings, so each edit is a mechanical swap of dollar for dot and easy to check. It also keeps the package of origin visible at every declaration. That probably matters in a codebase where other logic packages may define types with similar short names. For the iterator, Services is already imported, so Services.RangeIterator needs no new import at all. Once nothing refers to it by its binary name, the Services$RangeIterator import goes.

There are a few places to be careful. Some variants of this module build vectors in one chained expression and cast the result back, as in (base_std_logic_1164$std_logic_vector)(new ...).setRange(...).init().resetNdx(). The cast's type has to be rewritten along with the constructor. Static calls on the iterator inside for headers, including the overloads that take a range and those that take explicit bounds and a direction flag, must all switch to the dotted form. If any one is missed, the file still fails to compile. Declarations split across lines, as in ila_package's choose_tseq_option return statements, need the same treatment. None of this touches Range arguments, widths or the net-naming strings such as "i_mux/g_ff/" + j + "/u_ff", so the generated structure should be identical.

The same pattern runs through other files. There are several other ila_bram_flat variants, and ila_package both returns and constructs std_logic_vector instances. They all get the same import and qualification change. Anything else under the runtime that still uses the dollar form probably needs a search across the project. ila_package also needs a handful of runtime imports to resolve cleanly.

The first thing to test is that each of these sources compiles with a standard javac, with no reliance on binary-name resolution. Beyond that, building ila_bram_flat with its default parameters (c_data_depth 256, c_data_width 16, c_max_addr_width 12) should produce the same nets, widths and instance names as before. That check should cover the muxaddr path taken when a_data_width is not 1 and the scattered gendib/gendob mapping across num_rams. choose_tseq_option should still return a fresh vector m_num_trig_mu bits wide for each option value.